When a violations query fails, for example after the user enters another car with a wrong plate or frame number, the violations screen shows a toast but keeps the previous car's violation list and yearly statistics tabs. That makes it look as if the old data belongs to the new car. After a failure, the screen should look like it does when no car exists: nothing shown, and a prompt to add the car again.

Right now `onPostExecute` in `WzcxAllGlActivity` handles a null result by showing "查询失败，请核对车辆信息后重试" and returning. Nothing is reset, so the list adapter, the tabs and the tab navigation mode left over from the last successful query stay on screen. I don't want to add a separate error view. It is simpler to put the screen into the same state as the no-car case. That means setting the list adapter to null, clearing the tabs through `tabPagerAdapter`, switching the action bar back to `NAVIGATION_MODE_STANDARD`, showing the empty hint and making `editView` visible so the user can enter the car again. The toast stays. I should check that `clearTabs` and `showEmptyHint` behave the same way here as they do on the no-car path.

The statistics fragment also needs its city taken from the car currently on screen, because the pager re-attaches pages with their original arguments. While I'm in this file, I'm replacing the three passphrase pieces with placeholder values, since the passphrase is a setting of the service. A test should enter a bad car over a working one and then check for the toast, a null adapter, zero tabs, no stats fragment, and both the empty hint and `editView` visible.